On the child info screen, taking a photo crashes the app when the SD card is missing or unusable, because there is nowhere to save the picture. The app should instead show a short message that the SD card cannot be used and not open the camera.

Right now the camera click handler calls getOutputMediaFileUri, which calls getOutputMediaFile and then immediately reads file.getAbsolutePath() to store photoPath. When external storage isn't available, getOutputMediaFile probably returns null, though I still need to check its body to be sure. Either way, the dereference throws a NullPointerException before the camera intent ever starts. I could check storage state up front in the click handler, but that would duplicate whatever logic getOutputMediaFile already uses.

So I'll make getOutputMediaFileUri return null when the file is null, and leave photoPath untouched in that case. The caller then checks for a null Uri, shows a short Toast with the existing tip_sdcard_cannot_use string through engine.getCurActivity(), and returns without calling startActivityForResult. A test should simulate unavailable storage, click the photo button, and check three things: there is no crash, the toast appears, and no camera activity is launched.